After the electronic fence screen is recreated, for example after rotation or process death, the activity's reference to the public fence fragment can point to a fragment that is not on screen. Actions routed through it then reach a detached instance. The reference should always be the fragment the user actually sees.

The pager adapter's getItem builds a new fragment for each tab, gives it a bundle with the tab title, and probably assigns myPublicElectronicFenceFragment there for the second tab. When the activity is recreated, the FragmentManager restores the old fragments by tag. The adapter's instantiateItem then returns the restored one without calling getItem. So the field is either left null or points to an instance created somewhere that is never attached. Any later call through the field goes to the wrong object.

I'll override instantiateItem, call super, and if position is 1 and the result is a PublicElectronicFenceFragment, store it in the field. Keeping the assignment only in getItem isn't enough, because getItem is skipped on restore. The instanceof check guards against a different type at that slot. Whether getItem still assigns the field needs a look. A test should recreate the activity and check that the field equals the fragment attached at position 1.